Ports and tuning numbers such as the media port 8000 and the server id 85 are typed as literals in several networking classes. A later change to any of them can miss one spot and leave the client out of sync with itself. These values should live in one shared place.

Right now ReInitNet in Net calls InitNet with the literals 8000 and 85 whenever isConnect() is true. NetWorkDiscovery separately hardcodes 8000 as its PORT. ClientSocket hardcodes the transfer port 6000, the buffer size 100000, and the timeout counters 2500 and 1000. The media port appears in two classes, and if they drift apart, discovery advertises one port while reinit binds another. I'm pointing every caller at a shared holder in the utility package, Compares, next to Save. I'm not using per-class constants, because that would leave duplicates across classes.

In Net, the only call site is ReInitNet, so the change there is just the import and the two arguments. The values must stay identical: 8000 and 85 here, 6000, 100000, 2500 and 1000 elsewhere. Otherwise this stops being a pure refactor. A test or quick check should confirm that Compares.PORT_MEDIA equals 8000, that SERVER_MEDIA equals 85, and that ReInitNet still passes them. Other InitNet callers may still use literals and need a look.